When a place is saved as a favourite, the map screen's bottom view does not react the way the rest of the reworked save flow expects. The listener should hook into the favourite dialog's "favourite added" callback and put the bottom view into its paused state when the saved item is a favourite.

FavoriteSelectListener currently implements FavoritesDialog.FavoriteListener and reacts in onFavoriteSelected. When the realm reports isFavourite(), it calls setFavourite() on the bottom view fetched through MapsActivity.getBottomView. MapsActivity now imports and wires FavouriteDialog alongside PrivateDialog. MapSearchSelectListener is moving in parallel to PrivateDialog.OnPrivateAddedListener and onPrivateAdded. So this listener should implement FavouriteDialog.OnFavouriteAddedListener and override onFavouriteAdded(FavoriteRealm) to match.

I keep the isFavourite() guard so a non-favourite realm still leaves the view untouched. In the favourite case the bottom view should call pauseBottom() instead of setFavourite(). That mirrors the private listener switching to stopBottom(). I still need to check what pauseBottom does to the fav_button drawable. SavedPlacesTest expects R.mipmap.fav_on after a successful save, and it expects a duplicate save to show the address_exists toast and leave a single favourite. A test should pin down that the icon state comes out right only after a valid save.